On the loyalty points screen, if the points data is missing the counters read zero but the stored available-points value keeps its old number. Also, a 130 response with no cached data shows the error while the redeem card grid stays visible. Both should match what is shown.

In the response handler, when the points object is present I set availaiblepoints and push it into mAvailaiblePoints. In the else branch I only set the three TextViews to "0" and leave the availaiblepoints field as it was. So after an earlier response with points, the field still holds the old balance while the screen shows zero. Anything that later reads that field, probably the redeem checks, would then act on a balance the user can no longer see. The fix is to set availaiblepoints to "0" in that branch as well. Clearing only the view text is not enough because the field is what other code reads.

In the 130 case with no cached response data, I show mtv_error_msg but leave redeemCards as it was. A grid from an earlier load can then sit next to the error. I hide redeemCards there and leave the counters alone. The comment needs to say the same thing. A test should check the field is "0" after a response with no points following one with points, and that the grid is GONE after a 130 response with no data.